The screens reach the game's shared per-screen helper (visited check, inventory icon, region and message loading, held-item cancel, resume restore) through several different field names on the game object. This screen uses one name, others use different ones. Anyone writing or reading a screen has to guess which name applies, and the mismatch makes the screens harder to keep consistent. Every screen, this one included, should reach that helper under one agreed name. The behaviour of screen 13 must not change: first visit, revisit, battens, ladder and resume should all work as they do now.

Today this screen calls everything through game.screenStore. It checks isVisited for screen 13 before setting the screen number, and uses that result to choose between default flags and flags read back with ScreenStateStore.getBoolean. It also calls updateInventoryIcon, loadRegions(13), loadMessages(game, 13), cancelHeldItem when the fourth batten is fixed and when the ladder is placed, and restore in resume. Other screens call the same kind of helper as game.stateStore or game.screenStateStore. The problem is naming, not logic. The shared helper has drifted into several aliases, and the project is settling on game.screenHelper for all of them.

For this file the fix is a straight rename of the receiver at each call site. I keep the method names exactly as they are: isVisited, updateInventoryIcon, loadRegions, loadMessages, cancelHeldItem and restore. Some other screens use getRegions, restoreState or getOrCreateState in place of loadRegions, restore or loadMessages. I still need to check that the unified helper really exposes loadRegions, loadMessages and restore under those names, so this screen compiles without my changing its calls. The static ScreenStateStore.getBoolean reads stay as they are. They go to the store class directly rather than through the game field, so the rename does not touch them.

The ordering constraint stays intact. isVisited still runs before setScreenNumber(13), so a first visit still gets defaults and a revisit still restores saved flags. The comment saying the keys must match saveState still applies. Both cancelHeldItem sites, the batten one and the ladder one, keep their place in their branches. The resume path still starts the bird sound before restoring.

Beyond this file, every other screen that touches the old aliases needs the same rename, and the game class needs the single field they all point to. A search for screenStore, stateStore and screenStateStore should come up empty afterwards. The test should check that screen 13 behaves the same as before. A fresh visit should start with default flags, and a revisit should restore the saved ladder flag. Fixing the fourth batten and placing the ladder should both clear the held item. Resuming should restore the game state.